Event dispatch methods across our components and sections use inconsistent names for the event handler type. The names vary between EventHandlerRef, EventHandle, EventHandlerInfo, LayoutEventHandler and UiEventHandler. All of these should use the single EventHandler type, so that dispatchOnEvent signatures line up and handler creation matches dispatch.

In this component, the empty-state action handler is created through ComponentHelper.createEvent with id -1663783740 and stored as an EventHandlerRef. dispatchOnEvent also takes an EventHandlerRef and branches on its id field: -1663783740 logs the tap, -1048037474 forwards an error. Many other components and sections declare the same method with different type names for what is really one concept. So signatures that are meant to share one dispatch contract don't agree. I'm settling on EventHandler everywhere rather than picking one of the other existing names. It reads most plainly, and it is the type the other files are converging on.

Only the declared types change, in both the local handler variable and the dispatch parameter. The ids, the params arrays and the branching stay the same. I still need to confirm that ComponentHelper.createEvent returns EventHandler and that the type exposes id. The remaining callers and files need the same rename so everything compiles. A test should pin down that each id still routes to the same branch, and that other ids return null.